The activities built on our shared base class each reach the hosting activity in a different way: some call getContext(), others getActivityContext() or getActivity(). The names blur together, and it is not clear whether each one returns the activity itself or some wider context. A dialog, toast, custom view, download or share call that ends up with the wrong kind of context can misbehave. I want every one of these activities, starting with the game detail screen, to get its activity through one clearly named accessor. Behaviour should not change, and the code should be easier to read and keep consistent.

GameDetailActivity extends BaseActivity2 and uses getContext() wherever it needs a context, apart from one getApplicationContext() call. That covers starting a download through GameDownloader, showing the "游戏不存在" toast, building the header, info, landscape and portrait album views, the CollapsedTextView, the divider and ExpandedListView with its NewsRecyclerViewAdapter, reading the status bar height and screen width, and passing the activity to ShareHelper.shareData. Other subclasses do the same job under other names: CertificationActivity uses getActivityContext(), while ExternalShareActivity and ChatActivity use getActivity(). Having three names for one idea is the problem. From the call sites alone I cannot tell whether they all return the same object. getContext() in particular reads like it could mean the application context, and that is the wrong thing to give to view constructors or to a ProgressDialog.

I plan to route every one of these call sites through a single accessor on the base class, getHostActivity(). The name says plainly that the value is the activity that hosts the screen. I considered another route: keep getContext() and change the other subclasses to match it. I am not taking it, because getContext() is exactly the name that leaves the lifetime of the returned object unclear. Passing the bare this also works inside the activity's own methods, but most of these calls sit inside anonymous listeners and callbacks such as ThrottledClickListener, the scroll listener, the LoginCallback and the image-saved callback. There this would need a qualified GameDetailActivity.this in every spot. A base-class method reads the same wherever it is called from.

This is a rename and nothing more, so what each screen does must stay the same. One place matters: the portrait album height is computed with getApplicationContext() to read the screen width. I am leaving that call alone, because it deliberately asks for the application context and only needs a screen measurement. getResources(), getTheme() and getWindow() also stay as they are; they are framework methods and not part of this confusion. Inside GameActListActivity's GameEventAdapter there is a context field passed in through the constructor, yet the image loader is created from the outer getter. I am switching that one to the new accessor too and leaving the field untouched, so that behaviour is unchanged.

The base class needs getHostActivity(), and I still need to check how the old getContext(), getActivityContext() and getActivity() are defined there. If any of them returns something other than the activity itself, switching callers over changes their behaviour, and I have to confirm that is acceptable at each site. It matters most for ProgressDialog, toasts and LoginManager.ensureLogin, which may start other activities. After the callers move over, the old accessors can probably be removed or deprecated. That depends on whether anything outside these activities still calls them, which I have to search for.

Beyond the files I am looking at, the same rename has to reach every BaseActivity2 subclass that uses one of the old names. Otherwise the mixed style just shifts somewhere else. Those sites are CertificationActivity, ExternalShareActivity, ChatActivity, GameActListActivity and whichever others turn up in a search.

A test should check that getHostActivity() returns the hosting activity itself and not its application context. A smoke test on the game detail screen should confirm that the header, info view, album and news list still inflate and that the toolbar title still fades in on scroll. On a tablet, the toolbar's top margin should still equal the status bar height. The share and download actions should still start normally when launched from the screen.